Users in a chat room whose membership status is anything other than the one "removed/left" value cannot send messages, because sending is allowed only for one exact status. Sending should be blocked only when the member has actually left the room (groupStatus 1), and mute rules should stay unchanged.

Today isSupportSend lets a message go out only when friend.groupStatus equals 0 and the member is not muted. Mute means roomRole is 3 and roomTalkTime, in seconds and multiplied by 1000, is later than TimeUtils.sk_time_current_time(). Any groupStatus value other than 0 therefore blocks sending, including states that are probably still valid membership. The status that really means "no longer in the room" is probably 1. So I invert the test to groupStatus != 1 rather than listing every allowed status, and I update the KDoc to match.

This is a deliberate widening. Other non-zero statuses, if any exist, now permit sending, so their meanings still need a look elsewhere in the project. The mute check stays exactly as it is, and so does the callback signature, so callers need no change. A test should show that status 0 and some other value such as 2 allow sending, that status 1 blocks it, and that a muted plain member stays blocked whatever the status.